Logging is split across several logger classes in different packages, among them app.threading.Logger, core.Logger and common.Logger. Each call site depends on whichever one it happened to import. The goal is for ActionTask, like the presenters, services and activities around it, to use the one shared logger type, so logging lives in one place and behaves the same everywhere.

ActionTask imports app.threading.Logger. In two of its branches it copies a static logger field into a local variable: PurchaseController.logger in the purchase-result branch, and DramaCompleteRecommendationPresenter.logger in the default recommendation branch. Those owning classes are moving their static fields to app.core3.AppLogger, as are other classes such as ThWebView and MainPresenter, which now build theirs with new AppLogger(name). Once that happens, the local declarations typed as Logger here would no longer match the field types, and this file would stop compiling.

The fix is narrow. I swap the import for app.core3.AppLogger and retype the two locals, leaving their names and the surrounding logic alone. I could drop the locals and call the fields directly, but that adds churn and helps nothing. I still need to check that PurchaseController and DramaCompleteRecommendationPresenter really declare AppLogger fields. I also need to confirm that no other use of Logger remains in this file, and that the methods called on these locals exist on AppLogger. A build is the main check. Beyond that, a test could pin down that the purchase and recommendation paths still log exactly as before.